The composable lambda wrapper for poem screens is out of step with the current screen API. Its confirm and dismiss callbacks use a separate zero-argument callback type that the screen functions and sibling wrappers no longer use, and its mode 1 branch still calls PoetryReviewScreen when it should render the shared confirmation dialog. Callers building this wrapper should pass the same callback type as elsewhere, and mode 1 should show the confirmation dialog, with the same argument order and flag handling as now.

ScreenLambda keeps `onConfirm` and `onDismiss` as `Callback0`, and both constructors take that type. The mode 1 constructor stores its arguments, and `invoke` then calls `PoemScreens.PoetryReviewScreen` with `ChangeFlags.update(this.changed | 1)`, the two callbacks, modifier, the four strings, the composer and `enabled`. The sibling wrappers (PanelLambda, SectionHeaderContent, StatusTextContent, UiEffectLambda) are moving to `e5.a_2` for their zero-argument callbacks, and SectionHeaderContent and StatusTextContent are moving to `PoemScreens` entry points. ActionButtonContent now calls `PoemScreens.confirmDialog` with the same argument shape that this mode 1 branch uses. So this class is the odd one out, and the screen it reaches in mode 1 is the wrong one.

I'll retype the two fields and both constructor parameters to `e5.a_2` directly. I won't wrap a `Callback0` in an adapter, because that would keep two callback types alive for no gain. For mode 1 I'll point the call at `PoemScreens.confirmDialog` and keep the argument order and the `changed | 1` flag update exactly as they are. The inline comment says `changedArg` is ignored and only mode chooses the screen, and that stays true. The mode 1 Javadoc says it renders PoemListScreen. That probably no longer matches, so I need to look at it and likely update it.

Every place that constructs ScreenLambda has to pass `e5.a_2` values, and I need to check those callers in the other changed files. A test should build a mode 1 instance and check three things: `confirmDialog` gets the callbacks in confirm-then-dismiss order, it gets the low flag bit set, and `enabled` is passed last. A second check should confirm that mode 0 still reaches its own screen.